The comic list screen no longer builds against the project's current custom UI widgets. It still uses method and listener names that the pull-to-refresh layout, loading views, top navigation, sticky layout, grid adapter and comic-info builder no longer provide. Beyond that, it has crash paths. Grid mode can fail when there are no ad campaigns. A refresh event arriving while the grid is showing can also crash it. The ranking list builds a secondary dialog with no comic info.

The wanted outcome is a list screen that compiles, and pull-to-refresh, load-more and the ranking/grid views that behave as before without these crashes.

Right now this fragment talks to its widgets through names that no longer match them. The two `CustomSwipeRefreshLayout` instances, `topRefresh` and `gridRefresh`, get an `OnPullRefreshListener` with `onPullRefresh`, and are closed with `refreshComplete()`. The layout now exposes `OnRefreshListener` with `onRefresh()`, and ends a refresh with `finishRefresh()`, which also resets its state to idle and animates the offset back to zero.

The other call sites have the same kind of mismatch, and I need to check each one against the current classes:
- The loading gif views use `startLoading`/`stopLoading`, and probably now expect `start`/`stop`.
- Top navigation uses `setVisibleType`.
- The grid adapter uses `clearItems`.
- `ComicInfoBuilder` is imported as a top-level class in the custom ui package, while it now appears to be nested in `ComicInfo`.
- The sticky layout is called through a method simply named `a(true)`. That name is unclear, and I want it to read as the layout's actual initialisation call.

I could add compatibility aliases to the widgets instead, so the old names keep working. But the widgets are shared, and other fragments are being moved to the same names. Keeping two vocabularies would just spread the confusion, so I update this call site to the widgets' real API.

While I am in here, three runtime problems need fixing.

**Empty ad campaigns.** In the grid branch of `onHomeList`, an ad is inserted in two situations: when `showAd` is set, `counting` is greater than 3 and `counting` equals `adPosition`, or afterwards whenever `colCounting` reaches `adInterval`. Both paths compute `counting % adCampaigns.size()`. If the campaign list is empty, that modulo throws before `get` is reached. I add an emptiness check to each condition rather than returning early from the loop, because the loop still has to place every comic.

There is a subtlety here. With the check in the first condition, an empty list leaves `showAd` true, so the "after the first ad" branch never fires. That is consistent: no ads at all.

**Refresh event in grid mode.** `onRefreshEvent` handles `refresh` by calling `rankAdapter.clearGroups()` and then `requestComics()`. In grid mode `rankAdapter` is probably never created, so this dereferences null. I guard the case with a null check and break out. Only the ranking list reloads there, which matches what the case was meant for, and I note that in a comment.

**Null comic info.** The ranking list adds `new SecondaryDialog(null)` as a group. The dialog most likely reads from its builder, so I pass an empty `ComicInfoBuilder` instead of null. I still need to look at how `SecondaryDialog` uses it, to confirm an empty builder renders the way the null case was intended to.

The pull-to-refresh behaviour itself should not change. Both refresh listeners still reset `page` to 1 and call `requestComics()`, so `onHomeList` clears the old results before adding new ones. `onHomeList` and `onLoadMore` still end both refresh indicators. The `isLoadDone` gate on load-more is untouched.

Beyond this file, other fragments such as the intro and reader screens need the same renames, and each should be checked against the widget classes.

Tests should pin down the following:
- Grid mode with an empty campaign list produces only comic items and does not throw.
- A refresh event while in grid mode is a no-op and does not crash.
- A pull refresh sets `page` back to 1, triggers a request, and leaves both layouts idle once results arrive.
- The ranking list still ends with a secondary group whose dialog is built from a non-null builder.